When a later page of e-book search results fails to load, the whole list gets covered by the "no data" overlay, hiding rows the user already has. Instead, those rows should stay visible and the list footer should show a failure the user can tap to retry.

Right now the request's onFail callback calls progress.setState(1). By the comment in this fragment, state 1 on LoadDataProgress means "no data or failure", so any failure shows the same overlay as an empty result. That is fine for an empty search, but on a load-more page it hides results that were already loaded. I'll switch onFail to progress.setState(2), the loaded state, and call mSearchAdapter.loadMoreFail() so the adapter's footer shows its failed, tap-to-retry view. I'll also update the state comment: 2 now covers both loaded and failed.

One thing needs a look. I can't tell from the callback alone whether this path also handles the first page. If it does, a failed first request would show an empty list with a failure footer, not the overlay. A test should load the e-books tab, stop the server, and scroll to the footer. It should then check that load_more_load_fail_view is visible, that the three rows remain, and that the overlay's no-data child is GONE.